The event filter that measures spans still reaches the analyze extension and its own collaborators through the old, inconsistent entry points. Other parts of the analytics code (the stats store setup, the duplicate-detection setup and the trace event predicates) now get the extension one way, with one extension per actor system built from that system's settings on first use. The filter should look it up the same way, and it should take the same continuation and event-sequence types that the rest of the code passes it. Without this, span timing and remote detection drift away from the shared extension, or stop building at all.

Right now `EventFilter` reads the nano-time flag through `AnalyzeExtension$.MODULE$.get(m)` and casts the result to `StandardAnalyzeExtension`. It keeps its continuation as a `ChainPredicate`, and `involvesRemote` walks events as a `LinkedSeq`, peeling off `LinkedCons` cells. The predicates class that builds these filters, along with the stats and analysis support code, already goes through `extensionFor`, which keeps one extension per system in a synchronized weak map. So the filter is the one left on the older accessor. I'll switch `elapsed` to `extensionFor(m)` and leave the node check and the fallback to the nano-time difference as they are. `extensionFor` takes a `BaseActor` and casts it to `AnalysisContext`, so I still need to confirm that the `m` passed here really fits that type.

The continuation field and the constructor parameter become `AbstractFunction3`, so that the matchers `createFilter` hands in, such as `SpanPairMatcher` and `SpanSequenceMatcher`, fit without adapters. I'd rather change the field type than wrap each matcher, because a wrapper adds a layer to every span check. Every construction site of `EventFilter` still has to be checked against the new signature.

In `involvesRemote` the walk now uses `KindSeq` for the current element and for its tail. The end check against `AnalyzeExtensionKey.MODULE$` stays, and so does the early exit on `RemoteMessageSent`. The cons check now tests `KindSeq` itself, which matches any non-null sequence. That means the `MatchError` mentioned in the doc comment is only reachable in a narrower case, and the comment needs a second look. Tests should cover these cases: an empty sequence gives false, a sequence holding a `RemoteMessageSent` gives true, and `elapsed` honours the extension's flag for events on different nodes.